The message helpers have been reorganised: value parsing is now a top-level function, payload text is read through a method, and AsyncAPI v2 and v3 examples each have their own named conversion. The named-example wrapper still uses the old names, so it must move over without changing its results.

Today this class parses header and payload text through ValueParser.parseValue. It reads payload text from the payloadString property. It turns both AsyncAPI v3 and v2 message examples into a MessageValue with a single name, fromExample, which is probably overloaded and picked by the example's type. The same name also covers the externalised-example case, which sets the topic and the key. That makes it hard to tell which path a call site takes. I switch these calls to the top-level parseValue, to payloadAsString(), and to the version-specific v3 and v2 converters.

I keep the current behaviour as it is. headersAsValue and contentValue still parse again on every access, with nothing cached. The example name still falls back to an empty string. I still need to check that payloadAsString() returns the same text as payloadString did. A test should cover both versions: build one v2 and one v3 message with examples, then check the names, the payload values and the parsed headers and content.